The feedback screen misbehaves. Cancelling it does not return to the map, and submitted feedback arrives with the "|" between the message and the account name encoded, so the message and account cannot be split apart. Cancel should return to the map, and the separator should arrive literally.

When the feedback action runs, the code builds the message text, "|", and the account name into one string. It then passes that whole string through escape before appending it after "?act=feedback&value=". The separator and the account are encoded along with the user's text, so the receiving side probably no longer sees a literal "|" to split on. I'll escape only the trimmed feedbackBox text and then append "|" and account unescaped. The query parameter is then assembled directly from that string. If an account name could contain characters that need escaping, this would now break, so that assumption needs a look.

The command handler for feedbackBox compares against cmdBack to return to the map. The box probably carries cmdCancel instead, so that branch never fires. I'll switch the check to cmdCancel, keeping the setCurrent and full-screen restore as they are. A test should pin down two things: the request URL keeps a raw "|" between the escaped text and the account, and cancel returns to the screen.